The note-edit binding class is hard to read and fragile. Its constructors take a parameter of an unclear type, `e.m.c`. The methods it overrides and calls have opaque single-letter names (`a`, `d`, `e`, `j`), so it is not obvious which data binding lifecycle step each one is. Its comments repeat those names. The progress bar's id comes from a third-party SDK's resource class rather than the app's own.

The class should use the standard data binding types and method names, and take its ids from the app's resources. It should then compile against the library, stay maintainable, and keep behaving exactly as it does now.

The class extends `ContentListBaseBinding` and already calls `ViewDataBinding.mapBindings`. Yet both constructors take `e.m.c` as the binding component type. The overrides are also odd: `a()` clears `mDirtyFlags` to 0, `e()` sets it to `0x2L` and then calls `j()`, and `d()` reports whether any bit is set. These are plainly the roles of `executeBindings`, `invalidateAll`, `requestRebind` and `hasPendingBindings`, but nothing in the names says so. The comments inherit the confusion, for example "so e() replaces this value before construction ends".

Slot 7 is registered through `com.appsflyer.adrevenue.R.id.progress_bar`. That ties a view lookup in our layout to an ad SDK's resource class.

I plan to import `androidx.databinding.DataBindingComponent` and use it in both constructors. That matches what `mapBindings` and the base constructor expect. I will rename the overrides to the real `ViewDataBinding` names so the `@Override` annotations bind to the library's methods, and I will rewrite the comments to match. I will not keep the short names and add forwarding wrappers. The base class dispatches through the standard names, so wrappers would add a second path without fixing readability.

For the progress bar, I will switch to `R.id.progress_bar`. The neighbouring ids are fully qualified with the app package, while `R.id.dataBinding` is unqualified. So I still need to confirm that the imported `R` declares `progress_bar` and that it is the id the layout actually uses. If not, slot 7 stays null and the cast in the private constructor passes a null `ProgressBar` to the base class.

The behaviour must not change. The slot count stays at 12. Construction still ends in `invalidateAll()`, which assigns `0x2L` rather than OR-ing. `executeBindings()` still zeroes the flags. The sibling bindings, `RecordEditBinding`, `RecyclerScreenBinding` and `DialogPartBinding`, need the same treatment: the component type, the method names, and any remaining `ViewDataBinding.h` calls become `mapBindings`. In `RecyclerScreenBinding` this also covers `k` becoming `setVariable`, and the SDK-sourced `progress_bar` and `scroll_view` ids there need to become `R.id.progress_bar` and `R.id.scroll_view`. Otherwise the base and subclass signatures disagree and nothing compiles.

A test should inflate the note-edit layout and check three things. First, the progress bar field is a non-null `ProgressBar`. Second, `DataBindingUtil.getBinding(root)` returns the instance. Third, `hasPendingBindings()` is true after construction and false after `executeBindings()`.